GalsaLioFragment, like some sibling fragments, reaches into Fragment internals. It reads the cached inflater and root view through fields, and its lifecycle overrides set the framework's "super was called" flag directly instead of calling super. This bypasses base-class behaviour and ties the code to internal fields. The lifecycle callbacks should run their base implementations and use the public accessors, with behaviour otherwise unchanged.

Right now onViewCreated reads mLayoutInflater and, when it is null, calls onGetLayoutInflater(null) and stores the result back into that field. That is the caching the public layoutInflater getter already does, so I can use the getter. The insets listener is attached to mView, and the null check stays, so I switch to the view getter. onDestroy, onConfigurationChanged and onPause each set mCalled = true without calling super. That satisfies the super-call check but skips whatever the base class does in those callbacks. Calling super in each one restores that work and still sets the flag.

In onDestroy, presenter.end() keeps running first and super.onDestroy() follows. In onConfigurationChanged, the super call happens before historyListView is adjusted. The base class is ExpandableState, so its overrides, if any, now run where they were skipped before. That needs a look, in case one of them depends on state this fragment has already torn down. The same cleanup fits CallLogBaseFragment.onConfigurationChanged and the inflater lookup in CallHistoryFragment, and probably other fragments as well. A test should check that pause, configuration change and destroy complete without a SuperNotCalledException, and that the history adapter still gets a non-null inflater.